The notifications page of the profile setup keeps its shared setup view model behind a Kotlin delegated property. Java code therefore cannot reach the lazy holder as a plain field. Java click and observer code needs to read that lazy directly, the same way it already does on the other setup pages. The page's behaviour must stay as it is.

Today ProfileSetupNotificationsFragment declares profileSetupViewModel with `by hiltNavGraphViewModels(R.id.profileSetup)`. That hides the Lazy in a synthetic delegate field, so Java sees only a getter that returns the resolved ProfileSetupViewModel. The Java listeners that the other setup fragments now serve read the Lazy itself as a field. The role fragment, for example, exposes its viewModel as a @JvmField lazy. To match that, I expose the lazy as a @JvmField value from hiltNavGraphViewModels<ProfileSetupViewModel>(R.id.profileSetup).

The image fragment instead keeps a separate @JvmField lazy and delegates its typed property through it. I could do the same here and leave the Kotlin call sites alone. The role fragment's form is simpler, though, and this page has only the one use inside the next button's click listener, which becomes profileSetupViewModel.value.completeNotifications(...). The scoping to the profileSetup graph stays unchanged, so every page still shares one instance. I still need to check whether any other Kotlin or Java caller read profileSetupViewModel as the typed value. A test should confirm that the field is a Lazy and that tapping next still calls completeNotifications with the toggle states and isLastPage.